The external flash function builds its TTL processor from classes named h_2, f_2 and m_2. The names say nothing about which part does the preflash estimate, the histogram reading or the judging of results. The function also no longer matches the current camera characteristics type, or the current home and method name of the zoom ratio thresholds helper, so it does not build. It should build the same per-capture TTL processor from the descriptively named parts. It should read characteristics through the current type and use the current wide-angle zoom check. Capture behaviour must not change.

Today, for every capture, the flash function makes a fresh `TTLProcessorImpl`. It passes in `h_2`, `f_2`, and `m_2` wrapped around a new `i_2`. The comment says this is so no processor state carries over between shots. Two places assign `env.getCharacteristics()` to a `CameraCharacteristics` local. One reads the YUV stream sizes from `SCALER_STREAM_CONFIGURATION_MAP`. The other reads the ISO and exposure time ranges when services are set up. The wide-angle check takes `ZOOM_RATIO` from the preview request builder and asks `ZoomRatioThresholds.isWideAngle`, imported from the `zoom` package.

The TTL library now has classes whose names match their job. `PreflashCalculatorImpl` picks the first preflash from the provider's shift. It goes one stop lower for each stop the exposure is more sensitive than the lowest ISO at 1/30 s, rounds to a tenth of a stop, and never goes below -8. `ImageHistogramAnalyzerImpl` builds luma histograms of the lit and unlit frames. From them it reads the gamma-undone mean level and the share of lit pixels at or above level 250. `ResultsAnalyzerFactory` takes the `i_2` limits and creates a `SingleRealDevice` per sequence. That object tells the processor to lower, raise or finish. The three constructor slots line up one for one with what `h_2`, `f_2` and `m_2` fill now. `i_2` keeps its name, so its import and construction stay as they are.

I will keep building the processor by hand per capture instead of reaching for injection, even though these classes have `@Inject` constructors. The function builds everything itself, and the per-shot isolation is the point of the existing comment. `SingleRealDevice` keeps counters for preflashes, how far it has raised, and whether it has lowered. A fresh factory per capture keeps that clean, and the factory's `create` makes a new analyzer per sequence anyway.

The characteristics locals need to become `SilentCameraCharacteristics`. That is probably what `env.getCharacteristics()` returns now. The lookups still use the `CameraCharacteristics` keys, so only the import and the declared types change. I still need to look at how its `get` behaves when a key is missing. The stream map path calls `map.getOutputSizes` with no null check today, and I am not adding one. The zoom helper moves to the `zoomratio` package, and the check becomes `isWideFullSizeRatio`. Before swapping, I need to confirm that its threshold means the same as the old `isWideAngle`. Otherwise the wide-angle decision in the flash path would quietly shift. A missing zoom value still returns false.

The edge cases to keep in mind belong to the sequence the flash function relies on rather than to this file. A clipped preflash steps down by one unless that would go below the lowest intensity. A flash too faint to measure steps up only within the raise room, and never after a clip. A sequence ends after four preflashes. If the exposure gain works out non-positive, the calculator falls back to the plain shift.

A test should build the processor exactly the way the flash function does. It should use an ISO 400, 1/30 s preview and a device range of ISO 100 to 3200, so the first preflash lands at -5, two stops under the provider's -3. Three cases pin the behaviour down. First, a clipped first pair retries at -6, and the shot follows the last pair: ISO 100 at about 11.03 ms. Second, frames with no added light step -5, -4, -3, and the shot keeps the ambient exposure. Third, a flash too strong for the scene gives the shortest shutter, 125 µs, at ISO 100.